In the PPK fragment, the private helpers that open the save and load file dialogs are named "promote…" (promoteSaveData, promoteLoadData), which reads as a typo for "prompt". The names suggest promoting something rather than asking the user to pick a file. This confuses anyone reading the code, and a comment in the save path repeats the misnomer. The helpers should be named for what they do. Behaviour must stay exactly the same.

The two private methods show a file selector to the user. promoteSaveData clears earlier handlers on saveDataSelector, writes the points as CSV (an "x,y" header, then one row per point with CRLF endings) and calls show(). promoteLoadData does the same setup for loadDataSelector with setWriteFile(false). Neither one promotes anything. The name is a misspelling of "prompt", and it makes the code read as if some other action happens. I'm renaming them to promptSaveData and promptLoadData. A new word like "showSaveDialog" would also work, but "prompt" keeps the clear original intent and makes the smallest change to how the names read.

Both methods are private, so every caller is in this file. The load prompt is called from the menu handler, only when isConnected() is false. The save prompt is called in onClick right after pauseUpdateChart(), with chartHelper.getAllData(). The CSV comment that says the loader reads this layout back also names the old method, so it has to change too, or it will point to a name that no longer exists. I'll still search the project for the old names in case some stray reference exists elsewhere. No logic, strings or resources change. Existing tests that open the save or load prompts and check the CSV round trip should pass unchanged, and a successful compile confirms that all call sites match.